The contacts picker does not build: the name column is looked up through a contacts interface that has no NAME field. The letter overlay shown while scrolling should also be available even when onCreate has not yet inflated it, so the screen neither fails to build nor hits a missing view.

In onCreate the activity reads nameColumn with Contacts.PhonesColumns.NAME, but the person's name is not one of the phone columns, so the constant does not resolve. Contacts.Phones brings in the people columns as well as the phone ones, so Contacts.Phones.NAME names the same display-name column with no change in behaviour. I leave the number lookup on PhonesColumns.NUMBER, since that one is valid. The cursor handling, startManagingCursor and phoneCount stay the same.

The indexHint TextView is normally inflated in onCreate, but code that shows the overlay from the scroll callbacks may run when it is still null. I add a small guard method, initIndexView, that inflates cws_contact_overlay only if indexHint is null and starts it INVISIBLE, so calling it twice is harmless. Which callers should use it still needs a look. A test should check that the name column index is valid on the phones cursor and that the overlay exists and is hidden after the guard method is called.